The config class that supplies the base API URL has an unreadable name (cteyfxn1), so callers such as the Tencent SignV3 request in ImageAiClient say nothing about what they use. Every caller should refer to it under a clear, descriptive name, ApiConfig, with request behaviour unchanged.

Today ImageAiClient.sign builds its "Tencent/SignV3" request from cteyfxn1.getBaseUrlV4(), imported from com.alipay.sdk.config. Nothing about the name says it holds API endpoint configuration, so a reader has to open the class to find out. The class is being renamed to ApiConfig in the same package, and some callers, such as WithdrawDetailActivity, already call ApiConfig.getBaseUrlV4(). Leaving the old name in place would keep two names for one thing or break the build, so every reference has to move over together.

Here that means only the import and the one call site. getBaseUrlV4 keeps its signature, and the path plus the service, endpoint and region parameters stay as they are, so behaviour does not change. I could keep a deprecated alias instead, but a clean rename is simpler. Other callers in presenters, activities and fragments need the same edit. A compile of the whole project is the real check, since nothing should still import cteyfxn1. A test could also confirm the sign request still goes to the V4 base URL.